The date-restriction test for tutoring service distribution (validaDatasLeccionacao via gestaopedidosusd) inserts a csd.t_config_csd row with restringe_datas = 'S', but the application reads the active configuration, not just any row. The test's row is never the one in use, so the assertions do not really exercise date restriction. The test should run against its own configuration as the active one and leave the database as it found it.

Right now the test updates the 203738 period dates, adds a t_historico_docente row for docente 2801, and inserts configuration 2891 with only id_configuracao and restringe_datas set. The validation in gestaopedidosusd probably picks the configuration whose ativo is 'S', so whatever row is active already wins and 2891 is ignored. The assertion about "período lectivo (15-09-2037 a 26-12-2037)" then depends on the existing configuration, not on the one the test sets up. Deleting every other row or rewriting the real active row's restringe_datas would disturb shared data and be harder to undo.

I plan to turn off the current active row before the insert by setting its ativo to a marker that only this test uses, 'N2891', then insert 2891 with ativo = 'S'. In the finally block I delete 2891 and set ativo back to 'S' for any row still holding 'N2891'. The marker keeps the restore exact: rows that were already inactive keep their values. If no row was active before, both updates do nothing, which is fine. The order in the finally block does not matter, delete first or restore first, since either way the rows that were active before end up active again. The test should confirm that the messages come from the 2891 configuration.